Two list adapters that play voice clips keep a "prepared" field that only exists so a click handler can learn whether the player prepared after an init call. This hidden shared state is fragile and easy to read stale. Whether a clip is ready to start should come straight from the init call. Playback should behave exactly as it does now: a clip that fails to prepare is skipped, not started.

In MatchInfoAdapter, initmMediaPlayer clears mPrepared, then resets the MediaPlayer, sets the data source and prepares it. It sets mPrepared to true only after prepare succeeds. Any exception is caught and printed. The click handler calls initmMediaPlayer, then reads mPrepared to decide whether to call setSeekBar and start. The other adapter has the same pattern, except that it returns early when mPrepared is false. The flag is only a side channel for a result, so it belongs in the return value. I'll make initmMediaPlayer return true after prepare and false after the catch, delete the mPrepared field in both adapters, and test the call directly in each if. Both copies need to change together to stay consistent. I could also have the method throw and handle it at the call site, but that spreads the try/catch around and breaks the documented contract that failures are caught and printed. Returning a boolean keeps that contract, and I only need to update the Javadoc to mention the false return.

Edge cases stay the same. A failure in reset, setDataSource or prepare still leaves the player unprepared and skips the start. A test should check that a clip with a bad path returns false and never calls start, and that a valid clip starts and updates the seek bar and icon.